The Home screen tests carry their own copies of gestures that other test classes also carry. There is a private helper that taps a strip tile, a package-level helper that idles the main looper and redraws, and the same fragment-holder lookup written out again and again. There is also a long sign-in sequence that types into the sign-in dialog field by field. Each test class drifts on how it clicks, waits and signs in. I want HomeTest to use the shared test-support helpers for these person-level actions, so the tests read as what a user does and stay consistent across the suite.

Today HomeTest gets its gestures two ways. A private `tap(RecyclerView, int)` calls performClick on a view holder's item view and idles the main looper. A static `idle(MainActivity)` idles the looper and then calls `App.draw`. Every test that needs the current screen spells out `main.getSupportFragmentManager().findFragmentById(R.id.fragment_holder)`. The `signIn` helper presses `btn_sign_in` on the login dialog and idles. It then finds the `sign_dialog` view, casts `email_text` and `text_password` to EditText to fill them in, and clicks `login_btn`. None of this is specific to Home. BetSlipTest and SubscriptionsTest have their own versions of the same click-then-idle pattern, and the support classes are gaining shared ones: `App.click` on a view, `App.touch`, `App.shot`, and a `Dialogs.signIn(main, email)` that walks LoginDialog to SignInDialog and types the email and `Users.PASSWORD`.

The root problem is duplication, not a failing behaviour. Each copy decides for itself whether to redraw after idling and how to find the shown fragment. So when one class changes its timing, the others silently differ.

My plan is to replace the strip taps with `App.click(strip.findViewHolderForAdapterPosition(n).itemView)`. For the list rows and inline buttons, where the old code idled and then redrew the activity, I'll use a `Rows.tap(main, view)`, which keeps the activity in the call, probably so it can redraw. I'll also use `Rows.shown(main)` in place of the fragment-holder lookup. The sign-in part becomes a single `Dialogs.signIn(main, email)`. The surrounding steps stay in HomeTest: capturing the adapter's current list first, then awaiting the user id change and a new list. The `EditText` import then goes, along with both helpers. I considered keeping `idle` as a thin wrapper that delegates, but that just keeps a second name for the same gesture.

The edge cases are timing. The old strip `tap` only idled and did not draw. The `moreWagers` path, the March Madness image and the expert-picks rows went through `idle`, which did draw, so `Rows.tap` needs to redraw too. Otherwise the next `findViewHolderForAdapterPosition` could return null on a stale layout. Whether `App.click` on a view idles the looper needs a look. The old `Dialogs.click` did idle, and it now delegates to `App.click`, so that is probably fine. In `signIn`, `Dialogs.signIn` sends the final `login_btn` click through `Dialogs.click`, so it also goes through `App.click`. Whether that idles is the same open question. The subsequent `StandIn.await` and the two-second `idleFor` should cover the network round trip either way. The capture of `home.getCurrentList()` must still happen before the login button is pressed, so the identity check against the new list stays meaningful. Calling `Dialogs.signIn` after taking the snapshot keeps that order.

Other files move in step: `Dialogs` gains `signIn` and loses its `wait` helper. SubscriptionsTest drops `Windows` for `App.touch` and `App.shot` and imports `Rows`. BetSlipTest uses `App.shot`, `App.draw` on the dialog and `StandIn.publishUntil`. Any other caller of `HomeTest.idle`, which was package-visible, has to be checked and moved over.

The tests themselves are the check. They should assert the same things as before: the favourite tile opens FavoriteLeaguesActivity, a league tile shows HomeHorizontalGamesFragment with the first game's team, More Wagers opens MoreWagersSecondFragment with the league name first, and the login dialog appears for a guest. After sign-in, "Get picks" should show up. If any of them starts flaking, the cause is a missing idle or draw inside a shared helper, not the test's intent.